The zoom-in and gallery click listener still points at classes and members that the rest of the app no longer uses. It relies on the old analytics helper, the old screen-size utility, the camera fragment, and the activity's touch view and zoom helper accessors. It should instead work with the coloring activity's current presenter and preview binding, and with the creation fragment's photo picker. That way it builds against the current code and still does the same thing: log the zoom tap and zoom in by 10% around the screen centre, or start the photo picking flow.

Right now, with type 0, the listener casts its target to PixelColoringActivity and logs "click_color_tools" with mName "zoom_in" through FirebaseHelper. It zooms only when touchView.if__3() returns false and getController().zoomHelper is not null. The zoom scales by 1.1 in both directions around half the screen width and height, which come from ScreenUtils, and then calls updateViewScales. With any other type, it casts the target to CameraFragment and calls getPicker().openGallery(). The sibling zoom-out handler is moving to AnalyticsHelper, previewBinding.pixelTouchEventView.isRecentTouch() and pixelPresenter.controller, so this listener has to follow or it no longer lines up with the activity.

I'll switch the analytics call to AnalyticsHelper.firebaseAnalytics and keep the event name and bundle as they are. The guard becomes a check on isRecentTouch() plus a null check on pixelPresenter.controller, and the calls become controller.zoom(...) and controller.updateViewScales(). I'll compute the pivot from MyApplication.appContext's displayMetrics, doing integer division before converting to Float. That matches the zoom-out handler and keeps the same truncation, so an odd width still gives a whole-number centre. The double-bang on appContext will throw if the application context isn't set, so I need to check that it is always set before any click can happen. For the other branch, CreationFragment's photoPicker exposes requestStoragePermission(). This probably leads into the gallery once permission is granted, but I still need to confirm that.

A test should check three things. First, that type 0 logs zoom_in and calls zoom(1.1f, 1.1f, w/2, h/2) followed by updateViewScales. Second, that nothing is scaled when the touch is recent or the controller is null. Third, that any other type calls requestStoragePermission on the fragment.